When the verify-identity screen falls back to the offline KYC landing page, the page is created by looking up a hard-coded class-name string and filling its argument bundle by hand. It gets only the web arguments and the analytics location. It never learns the flow source or the credit application ID, so its tracking can't attribute visits to the KYC OCR flow or to a specific application. The string lookup also silently breaks if the fragment is renamed or moved. The landing page should be created with full context, including a source of KYC_OCR and the current credit application ID, with compile-time safety.

Right now the activity swaps the fragment container to the landing page by calling supportFragmentManager.fragmentFactory.instantiate with the LANDING_PAGE constant. That constant is a fully-qualified class-name string for KycLandingPageOfflineFragment. The activity then assigns a bundleOf with two keys, "arguments" and "location". The same string doubles as the transaction tag, and the hide path later uses findFragmentByTag(LANDING_PAGE) to remove the fragment. A comment even notes that the intended construction is KycLandingPageOfflineFragment.newInstance. The reflective path skips that factory, so any extra parameters the fragment expects are never set. The bundle keys also have to match the fragment's internals by convention alone.

The fragment already exposes a newInstance taking the web Arguments, a page title, a source, a location and a creditApplicationId. I'll call it directly, passing AbstractWebFragment.Companion.Arguments(url) and a null pageTitle. The source is "KYC_OCR", the location is getAnalyticsPage(), and the ID is getViewModel().userInfoForBuryPoint?.creditApplicationId. I'll check that newInstance accepts a nullable creditApplicationId, because userInfoForBuryPoint may not be loaded yet when the offline page appears. Passing null is acceptable; the page should still open, just with less tracking data. A null title presumably lets the fragment fall back to its own default, which I should confirm inside newInstance.

A direct call replaces the reflective one, so the fragment is now a compile-time dependency. I'll import it and derive the tag from KycLandingPageOfflineFragment::class.java.name. That keeps the tag identical to the old string value, so nothing that still looks the fragment up by that tag breaks. Add and remove must use the same expression. That makes the LANDING_PAGE constant and its companion object dead, so they go. The bundleOf import also becomes unused.

A test should launch the offline landing path and assert several things. The fragment in fragment_container should be a KycLandingPageOfflineFragment with that class-name tag. Its arguments should carry the url, the source "KYC_OCR", the analytics location and the credit application ID from the view model. One case should cover userInfoForBuryPoint being null, to confirm it still shows with a null ID. Another should check that hiding the page finds the fragment by tag and removes it while the content scroll view becomes visible again.